Null-check helpers are spread across several local classes (checks.Intrinsics, runtime.Checks, runtime.Intrinsics), and each has its own argument order. In this file the parameter checks in getArtist and buildInterpolatedTable go through the local checks.Intrinsics, with the parameter name passed first. All of these should move to the standard Kotlin runtime intrinsics, so that every file checks for null one consistent way.

Right now getArtist calls checks.Intrinsics.checkNotNull("metadata", mediaMetadata), and buildInterpolatedTable calls it with "style" and vc. In both, the name string comes first and the value second. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which takes the value first and then the name. It is the right call for an incoming-parameter check, because it reports the parameter name and is the same entry point Kotlin code uses. I'll import kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics and swap the argument order at both call sites. A plain checkNotNull would be the wrong choice here because it leaves out the parameter name.

Other files move over the same way. In LazyLayoutLambda, runtime.Checks.checkNotNull(slots) becomes Intrinsics.checkNotNull(slots), and the response file's runtime.Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Other call sites may rely on these local helpers too, so I still need to search for any remaining imports of checks.Intrinsics, runtime.Checks and runtime.Intrinsics before I consider removing those classes. A test should pass null to getArtist and to buildInterpolatedTable (with mask bit 0 clear, so the default style is not substituted) and confirm that each call throws and that the exception names "metadata" or "style". It should also confirm that a non-null metadata still returns the artist, or falls back to the author.